The GPS prompt dialog's factory method has some needless clutter. It copies its Context parameter into a second final variable just so the click listeners can use it, and it stores the built dialog in a temporary before returning it. Clean this up so the method reads plainly, without changing the dialog's behaviour.

Right now createGpsDialog takes a parameter named con. It builds an AlertDialog.Builder from con and then copies con into a final local named context, because the anonymous DialogInterface.OnClickListener classes need an effectively final reference. At the end it assigns prompt.create() to gpsPrompt and returns that. Both the copy and the temporary are noise. Declaring the parameter itself as final Context context lets the listeners capture it directly and drops the duplicate name. Returning prompt.create() directly removes the temporary local.

Behaviour stays the same. The message and button strings still come from context.getResources(), and the listeners still see the same Context instance. The method signature keeps the same type, so callers probably need no change, although a look at other call sites is cheap. There is no logic to test beyond checking that the dialog still builds and that the buttons still work.